The habit chart's month view no longer fits the reworked chart model and view model. The month and day classes now expose their data as plain properties instead of getter methods. The view model now publishes the current habit as a flow, and tapping a day goes through day selection. As a result, the month grid does not build. It should again load each month's days when the habit changes, show the correct month icon, keep grid items keyed stably per day, and select a day when it is tapped.

The composable still calls the old API. It launches its effect on `chartVm.checkerItems()` and collects that flow. It refreshes the month through `refreshMonth` and reads `month.getDays()` and `month.getMonth()`. Day clicks are wired to `model.toggleDay(day)`, and grid keys come from `day.getId()`. `ChartMonth` has dropped `getDays`, `getMonth` and the other accessors in favour of public `days`, `month`, `id` and so on. The view model now carries `HeatMapDay` throughout, with `selectDay(HeatMapDay)` and a `theHabit` state flow. So this file has to move to the same names.

I key the effect on `chartVm.theHabit` and collect it. Because it is a `MutableStateFlow` held by the view model, the effect keeps running for the life of the composable rather than restarting on each recomposition. Null habits are still skipped. The month refresh goes through the view model's month-loading call, which I expect to take the same month-plus-callback shape. That is worth confirming. The callback still clears `days` before adding copies of `month.days`, so an empty month empties the grid and the grid holds snapshots. The icon reads `month.month`. Clicks call `selectDay`, which probably also updates the selected month through `findMonthOf`.

For the item key I use `day.date.time`. A day's date is unique within the grid, so keys stay stable and distinct as long as no two items share a date. I should check that `HeatMapDay` exposes `date` as a `Date`. A test should pin down three things. Setting a habit fills the grid with the month's days. A null habit leaves the grid unchanged. Tapping a cell makes `selectedDay` equal to that day.